When a successful fetch returns no user, the settings screen comes up empty because no settings fragment is ever added. The settings screen should always appear. Showing it again should also not pile up duplicate settings fragments in the container.

In fetchOrganization, everything is guarded by a check that user is non-null. When user is null, nothing happens at all: no organization lookup and no call to addSettingsFragment. The existing comment even says so. The result is an empty container. The simplest fix is to branch on null explicitly and call addSettingsFragment directly, so the lookup is still skipped but the fragment appears. The other branch, with the fetchByCode subscriber, stays as it is.

The doc comment on addSettingsFragment says each call adds a new SettingsFragment instance. Adding the null path adds one more way in. If a fetch runs twice, probably on a re-fetch or retry, fragments could stack. So before adding, I remove whatever currently sits in fragment_common_container. I do it inside addSettingsFragment rather than at each call site, so every path gets it. A test should check that the fragment is shown for a null user, and that calling it twice leaves exactly one SettingsFragment in the container.